When the server returns family info with an empty body list, the My Family screen crashes. It should treat that case as having no family members, hiding the manage button as it already does for an empty family. The list should also refresh whenever a response arrives.

Right now the callback checks that familyInfo and familyInfo.body are non-null, then reads familyInfo.body.get(0).family straight away. If the server sends an empty body list, get(0) throws an index-out-of-bounds exception and the activity crashes. The cheapest fix is to add a body.size() == 0 test at the front of the existing condition. Short-circuit evaluation keeps get(0) from being reached, and the empty case falls into the "no family" branch that hides manageButton. I'm not restructuring the code to pull the first entry into a local variable. The single-condition form matches the comment that says only the first entry is read.

I'm also moving adapter.notifyDataSetChanged() out of the null-check block so it runs on every response, just before loadingDialog.dismiss(). It doesn't clear familyList itself, so whether a null body actually empties the list still needs checking. A test should feed an empty body and confirm there is no crash and the manage button is invisible. It should also cover a body whose first entry has a null or empty family.